The home screen's navigation drawer goes stale. After a reader logs in, the drawer still offers "Log in", and after logging out it does not offer it again until the app restarts. The drawer's login entry should always match the current login state whenever the home screen is shown.

Right now HomepageActivity calls setupNavigationDrawer once in onCreate, right after it finds the DrawerLayout and NavigationView. The menu is built from whatever state exists at that moment. Logging in or out happens in other activities that sit on top of the home screen. When the user comes back, the home activity is only resumed, not recreated, so the drawer keeps its old items. The "Log in" entry is the visible symptom.

I will move the setupNavigationDrawer call out of onCreate and into an onResume override that calls super first. onResume also runs after onCreate on first launch, so the drawer still gets built on startup. It also rebuilds whenever the screen returns to the front. I prefer this over having the login and logout code tell the home screen to refresh, because the state can change in several places. Rebuilding on resume catches all of them without extra wiring. The drawer-building code in DrawerFragmentActivity probably needs a look to confirm it clears the menu before adding items, so repeated calls don't pile up duplicates. A test should log in from the drawer and check that "Log in" is gone. It should then log out from Settings and check that "Log in" is back.